The sidebar controller drives its view through calls the SidebarView interface does not declare: showing, hiding, opening, closing, flash availability, item selection and enablement, among others. The controller cannot work against the interface alone. The interface should cover everything the controller needs, so that the controller no longer depends on a concrete view.

Today SidebarView declares only a few members, such as isRatioSelectable. SidebarController calls things like show, hide, expand, collapse, updateCameraState and setCountdownVisible on sidebarView, and the interface does not declare them. I am rewiring the controller onto the methods SidebarViewImpl actually has. Expand and collapse become openSideBar and closeSideBar. Hiding goes through hideCountDown, which hides the whole bar, and showPanel brings it back. Camera destruction maps to setFlashAvailability. So the interface needs those entries plus the item-level calls: selectItem, deselectItem, setItemEnabled, setItemsClickable, setItemVisible, collapseAllRecycleViews, setBlurVisible, setMusicClickable and setFrontCamera.

The name hideCountDown for a whole-bar hide is misleading, so I document it next to showPanel. selectItem and deselectItem take the same item codes as isRatioSelectable, and I note that too. SidebarViewImpl must mark openSideBar and its siblings as override. Any other implementers or fakes probably need the new members as well, which still needs a look. A test should check that hide leaves the view hidden and isShown false, and that expand opens the bar.